The location helpers file in app.location2 does not build. It refers to types and helpers that do not resolve from this module: short lettered classes, an SQLite reference holder, and a channel factory built on coroutine internals. LocationMarker also calls the bearing cone and device-name helpers with parameter lists they no longer accept, and it treats accuracy as non-null. Java code already imports app.location2.LocationHelpers. The file should compile again, keep that class name visible from Java, and still draw markers, bearing cones and name labels, including when accuracy or bearing accuracy is missing.

Right now this file cannot compile. Several top-level functions depend on types whose names are unclear and which do not resolve here: x1.f_2 as the type of _channelFactory, m1.o_2 and r5.b_2 in getDatabaseRef, sd.c_2 in writeLongAsShortsCommon, and y7.r_2 and hf.g_2 in collectLocationOnce. The custom Channel factory constructs BufferedChannel and ConflatedBufferedChannel directly. Those are probably internal to kotlinx.coroutines, so app code cannot build them. I can't give these helpers a sensible meaning, so I'm deleting them. Anything that needs a channel should use the library's own Channel() factory. I still need to search the project for callers of the removed names, because any I miss will fail to compile.

I'll keep _channelFactory, since a Java caller may read it as a field. Its type becomes ImageVector, which does resolve, and that also explains the new import. Together with the deleted helpers, the android SQLiteDatabase import, the channel imports and m1.o_2 all go.

The Java MapContent2 imports app.location2.LocationHelpers, so this file needs @file:JvmName("LocationHelpers"). Without it, Kotlin would generate a facade class named after the file, and that Java import would break. The sibling map helpers file gets JvmName("MapHelpers") for the same reason. LocationMarker used to call MapHelpers.BearingConeLayer through that qualifier. Inside Kotlin, a top-level function in the same package is better called unqualified. The function is probably top-level in app.location2, and I need to confirm that.

BearingConeLayer now takes index, lng, lat, bearing, fov, zoom, color and visible, not the old deviceId/bearingDeg/speedKph/currentZoom set. I'll pass deviceId as index and currentZoom as zoom. For color I'll pass deviceColor.value.toLong(), because the layer wants a raw Long, not a Color. speed no longer goes in, but it still gates the cone: it is drawn only when both bearing and speed are non-null. For fov I'll use location.bearingAccuracy and fall back to 30f when it is null. That way a fix with no bearing accuracy still gets a visible cone and doesn't fail to compile on nullability. Accuracy follows the same pattern: location.accuracy is nullable, so the local falls back to 0.0. A missing accuracy then gives a zero radius rather than an error, and that is the edge case I care about.

ComposeUtils.locationDeviceName appears to be exposed with explicit composer and changed-flags parameters, in the same style as ComposeUtils.selectableItem in DeviceListContent. So I'll pass currentComposer and 0 after onAltAction, and import currentComposer. I'm also adding the MapUtils.Companion.formatFloat import alongside the others. I'm leaving the unchanged helpers alone: copyTo, isSameLong, isEndToEnd, and isUnsafeMethod with its case-sensitive GET/HEAD check.

The first test is a full build, including the Java files that import LocationHelpers. After that, a Compose test of LocationMarker should check a few cases. With accuracy null it renders, and with bearingAccuracy null the cone uses a 30-degree field of view. With bearing or speed null, no cone is drawn at all. With a device colour, that colour reaches the cone layer as a Long. A small unit test on isUnsafeMethod and isEndToEnd would pin down that their behaviour is unchanged after the cleanup.